The environment spreadsheet export writes values that don't match the units the user has chosen. Temperature follows the display setting, but pressure is written as stored even though its header names the chosen pressure unit. Dew point always comes out in Celsius. The elevation column isn't an altitude at all: it is just a converted pressure value. Every column should be in the user's selected units, and elevation should be a real altitude derived from pressure. The other export row types should produce the same values for the same readings, so exported files agree with each other and with the app.

Right now `EnvironmentExportRow.fillCells` converts only temperature, through `EnvironmentCalc.convertCelsiusToDisplay`. Pressure goes out as `data.pressure` untouched. Dew point comes from `EnvironmentCalc.calculateDewPoint` on the stored Celsius values and is never converted. The elevation branch treats the stored pressure as pascals, divides it to kPa, and passes that to `convertPressure`. The result is a pressure in some unit, not a height. The existing comments admit the pressure mismatch, and the pascal assumption doesn't fit a stored value that is probably hPa.

I'm moving this row onto the shared `DewPointUtils` helpers that the calibrated and climate rows use. The alternative is to keep patching `EnvironmentCalc` here, but then these formulas would keep drifting between exporters. Pressure goes through `toDisplayPressure`. VPD keeps its stored-Celsius inputs via `vaporPressureDeficit`. Dew point is still computed from stored Celsius, so the existing comment stays true, and only the result is passed through `toDisplayTemperature`. Elevation becomes `altitudeFromPressure` on the hPa value, then `toDisplayElevation`. The shared helpers probably return `Double` for dew point and altitude, so I call `.toFloat()` before the display conversion. I still need to check that against their signatures.

Alongside this, the base class becomes `SpreadsheetExporter`. The time formatter and the listener type now come from the `export` package, and `CellFormatter` is imported under the `DeviceTimeUtil` alias so the `formatCreateTime` calls don't change. The sibling row classes get the same edits. The comment in `CalibratedDeviceRow`, which says only temperature is converted, needs a look, because pressure is now converted there as well. The column order and the setting checks stay as they are, so row width still matches the headers.

Tests should cover a few cases. A known hPa reading should export as the expected value in each pressure unit. Standard sea-level pressure should give an elevation near zero in both metres and feet. Dew point should come out in Fahrenheit when that unit is selected, while VPD stays the same across temperature units. The cell count should still equal the header count for every combination of the VPD, dew-point and elevation settings.